The follow-games screen's toolbar title styling reaches into the activity through a generic `binding` field. The activity's binding now lives under a screen-specific name, so this listener no longer compiles. The orange, bold, 16sp, centred title should still be applied on every layout pass.

Right now, FollowGamesLayoutListener casts the first child of `activity.binding.toolbar` to a TextView. It colours it orange, sets the bold asset font with no style argument, and sets the size to 16 in unit 2. It then centres the title with f.a.b.a.a.m, using the toolbar width. FollowGamesActivity's binding field is being renamed to `followGamesBinding`, probably so each screen's binding has a distinct name. The profile and contact-us screens are getting the same treatment, while the report screen moves from `viewBinding` to `binding`. That leaves `activity.binding` here pointing at nothing.

The fix is to point both toolbar references at `followGamesBinding` and leave all the styling exactly as it is. That includes the deliberate absence of a style argument on setTypeface. Any other listeners or code that read FollowGamesActivity's binding probably need the same rename, so I'll check them. A test should confirm the title still comes out orange, at 16sp, and centred.